Tests read a view's text through a static helper on AliyunRobot that takes the phone as an argument, and this is inconsistent with how the rest of the driver is used. Reading screen text should be something you ask the phone driver directly, the same way every test file does it.

Right now HistoryActivityX800Test statically imports AliyunRobot.text and calls text(phone, "tv_duration"). That helper only takes an AppDriver and a view id, so the text belongs on AppDriver itself. Other tests already go through the phone for views and acts. AbleRobot has its own text wrapper too, so there are probably several copies of one lookup. Moving text onto the driver as phone.text(id) gives a single place for it. It also works the same for AliyunRobot-based tests and AbleRobot-based ones, where robot.phone.text(...) replaces robot.text(...).

In this file I drop the static import and switch the single call to phone.text("tv_duration"). The assertion stays the same: the text must contain "30". Every other caller of AliyunRobot.text and AbleRobot.text has to move in the same step, or the build breaks once the old helper is gone. The existing assertions are enough to pin the new method down.